The screens that build API requests declare their request objects inconsistently. Some use a parameterized RequstModel, some raw, and some spell out type arguments that don't match the map being sent, such as RequstModel<String> over a map. I want one uniform way to declare these requests so the code is easier to read and maintain, with no change to what gets sent.

Right now each activity builds its parameter map and wraps it in a RequstModel, but the declarations differ. Some are RequstModel<Map<String, String>>, some are RequstModel<Map<String, Object>>, one is RequstModel<String> wrapping a map, and some use a raw variable with an explicit type argument on the constructor. The type argument on the variable adds nothing because the object goes straight to doApiPost. Where it disagrees with the map, it misleads the reader. I'll settle on one form everywhere: a raw RequstModel variable with the diamond on the constructor, so the compiler infers from the arguments.

I won't remove the type parameter from RequstModel itself, because the diamond still needs a generic class. The calls to setVersion and doApiPost stay as they are. The same edit goes into every activity that builds these requests, and any left over still need a look. The behaviour should not change. A check should confirm each screen still compiles and still posts the same request name, version and parameters.